The Robolectric test classes cannot share one JVM. StartupTest starts its own backend server, sets the default uncaught-exception handler and the base URL property, and shuts the server down in @AfterClass. ProgramStart does its own setup the same way, and a new test class for MainActivity needs a backend too. The application's clients and its crash handler outlive a single test class, so these separate setups conflict. Every test class should use one backend and one recording handler per JVM. StartupTest's crash assertion should stay correct when other classes have already recorded exceptions.

Today StartupTest has its own static BackendServer and its own list of uncaught throwables. In @BeforeClass it installs a default handler that appends to that list, starts the server, points ApiFactory.BASE_URL_PROPERTY at it and sets the app release to "2.0.0". In @AfterClass it shuts the server down. ProgramStart starts a second server the same way. The application installs its CrashHandler once, wrapping whatever default handler was in place, and its HTTP clients probably keep the base URL they first read. So once one class tears down its server or swaps the handler, a later class in the same JVM is talking to a dead server or recording into a list nobody checks.

I'll make ProgramStart the single owner. Its startBackend returns early when server is already set. It installs the recording handler, which also prints the stack trace, and it keeps the uncaught list as a static. StartupTest and the new MainActivityTest just call ProgramStart.startBackend() in their @BeforeClass. StartupTest then sets the release on ProgramStart.server, since only it needs that. There is no @AfterClass anymore, because stopping the shared server would break whichever class runs next. I considered giving each class a fresh server and handler, but the application's state outlives the class, so that can't work.

One edge case: the uncaught list is shared now, so exceptions from earlier tests may already be in it. StartupTest should record the size before feeding "first" and "second" to the CrashHandler and then assert that the size grew by exactly two, rather than asserting an absolute 2. The fatal-report checks stay as they are.